BaseMessageActivity still calls its token lookup and the Glide header builder through short, unclear names (c_2.d().e(...), builder.b(...)). Other screens are moving to the readable DeviceIdHelper and standard library calls. This class should follow, so the message screens read consistently and are easier to maintain, with behaviour unchanged.

Today getToken() asks c_2.d().e(this) for the token and caches it in the field, fetching again only while the cached value is empty. The image loader builds LazyHeaders and puts the token under "Authorization" via builder.b(...). Both calls have unclear names. The fragments are already moving to DeviceIdHelper.getInstance().getToken(context) from lib.core.base.user. For this activity I need to check that the c_2 import becomes unused once the call is replaced. If so, it goes, and the lib.core.base.user.DeviceIdHelper import takes its place. For the header, Glide's public LazyHeaders.Builder.addHeader is the clear equivalent of b.

I keep the caching check in getToken(). An empty result still leads to a fresh lookup on the next call, and the header name and GlideUrl loading stay exactly as they are. The f.e.b imports stay for now, because they are probably still used elsewhere in the class. I also want to check whether anything else still calls c_2 directly. A test should pin down three things. getToken returns the DeviceIdHelper value. It caches non-empty results and retries on empty ones. The image request carries the token under Authorization.